The main UI view for employees, along with several activities and views around it, looks up its child views through `R.ViewIds.*`. Standard Android resource generation does not produce that class, because view ids end up in `R.id`. The lookups in this view, and the same pattern in the approval detail screen, the contact picker, the day-plan view and the submenu toast, need to use the normal id references. The files should then compile against the generated R class, and each view should keep binding to the same widgets by the same names.

Right now `YumEmpMainUIView` inflates `yum_view_mainui_emp`. It then finds the date view, the season and month score texts and their layouts, the task and visit completion texts, the plan RecyclerView, the sale progress labels, the DonutProgress with its content text, and the two alert panels. Every one of those lookups goes through `R.ViewIds`. The plan list item binding calls `holder.b(...)` with `com.lorsavio.lib.im.R.ViewIds.timeView` and `R.ViewIds.nameView`. Layouts, strings and colors are referenced through `R.layout`, `R.string` and `R.color`, which is the normal generated form. So the odd one out is the id namespace. The resource compiler probably puts these ids in `R.id`, which means the `ViewIds` references are what stop this from building.

The fix is a straight rename of the namespace, `R.ViewIds` to `R.id`. Every id name stays exactly as it is. I'm not going to add a shim or alias class called `ViewIds` that forwards to `R.id`. That would keep a non-standard name alive and would still need maintaining across library modules. The `com.lorsavio.lib.im.R` reference gets the same treatment, becoming `com.lorsavio.lib.im.R.id.timeView`. That is the one edge case worth a second look: the library's R class has to actually declare `timeView` under `id`, and the view's own R has to declare `nameView`. Because the names don't change, any id missing from a layout would already have been missing before, and the compiler will catch it once the namespace is correct.

The same pattern shows up in other places that have to change together. `ApproveDetailActivity` uses it in `initViews`, `bindStepView` and the fragment container transaction. `YumContactsPickMainNewActivity` uses it for its panel frame, bottom and drag layouts, and the clear-confirm popup. `YumDayPlanView` uses it in the rest, sfa and recruit item binders. The submenu activity uses it for its toast. Beyond those, I still need to search the project for any remaining `ViewIds` references so the module builds cleanly. Calls like `holder.b` and `ft.b`/`ft.g` stay unchanged, since only the id arguments change.

For verification, the main check is that the module compiles. After that, a UI test on the inflated `YumEmpMainUIView` should confirm that each looked-up view is non-null. It should also confirm that `dateView` shows `DateUtil.getCurrentDateText()` and that plan list items bind the time and name texts to the right widgets.